The order detail screen's handlers for view-model results, retry taps and menu picks carry names like initVM$lambda$4 and onClick$lambda$22. These say nothing about what the handler does, so anyone reading initVM or onClick has to jump to each body to learn what happens when, say, the confirm result arrives. I want every one of these handlers renamed after what it does, with its call sites and any comments that mention it updated. Behaviour must stay exactly the same. The same cleanup is happening across the other activities, so this screen should match them.

At the moment, initVM in the order detail activity registers eight observers on the view model: order data, customer list, confirm result, after-sale data, address result, invoice result, order-state change and buy-again result. Each one hands off to a public static method named initVM$lambda$N. The numbering has gaps (0, 2, 3, 4, 5, 6, 7, 8) and doesn't follow the order of registration, since lambda$3 is registered after lambda$4. initViewAndData uses initViewAndData$lambda$9 as the retry listener. onClick uses onClick$lambda$22 for the invoice type dialog, and onClick$lambda$24 and $25 for the two popup menus. The numbers carry no meaning. The real meaning sits only in the javadoc above some of the methods, and some methods have no javadoc at all.

I'll name each method after its effect. The order-data observer binds the order and fills in the goods, so it becomes showOrderDetail. The customer observer caches customers in CustomerHelper, so showCustomers. The confirm observer starts payment and posts event 1004, so payConfirmedOrder. The after-sale observer opens ChooseAfterSaleTypeActivity, so chooseAfterSaleType. The address and invoice result handlers become onAddressUpdated and onInvoiceUpdated. The state-change handler only posts event 1002, so postOrderStateChanged. The buy-again result opens PurchaseActivity, so openPurchase. The retry listener refetches the order detail, so reloadOrderDetail. The invoice-dialog callback reads InvoiceTypeStore and applies the chosen type, so applyInvoiceType. The popup callbacks are identical: both call buyAgain with the order number. I'll still keep them as two methods, buyAgainFromAfterSaleMenu and buyAgainFromMoreMenu. Merging them is tempting, but it would change structure in what should be a pure rename. Keeping them apart also shows which popup each one serves.

I could have inlined the bodies into the lambdas and dropped the static methods. I'm not doing that because the lambdas pass activity explicitly, and the bodies use this$0 together with Intrinsics checks. Inlining means rewriting those bodies, and that is where behaviour changes could slip in. A rename keeps every statement as it is, including the getOrderDetail$default call with mask 6. It also matches the convention the sibling activities are adopting: MessageCenterActivity, AfterSaleActivity, AddressActivity and MyCouponActivity move to names like showMenuList, reloadFirstPage and showAddressList in the same style.

The methods are public static, so something outside this class could in principle refer to the old names. I need to grep the project for initVM$lambda$, initViewAndData$lambda$9 and onClick$lambda$ with this class as receiver before I rename. Any matches there would break the build rather than fail quietly, so the compiler will catch them too. Besides the call sites in initVM, initViewAndData and onClick, there is an inline comment in the tv_invoice_type case that names onClick$lambda$22. It has to say applyInvoiceType, or it will point at a method that no longer exists. The javadoc describes behaviour rather than names, so it can stay as it is.

One edge is worth checking. onClick declares a local named activity in more than one branch, and the more-menu branch declares it twice in the same case block. I'm only changing the lambda targets there, not the declarations, so how that compiles is unaffected by this work. Each method's signature stays the same, including the single Object parameter of postOrderStateChanged, so the observers' type inference is unchanged.

This is a rename, so the test is behavioural equivalence. Confirming an order should still start payment and post event 1004. A changed address should still toast and refetch. A state change should still post 1002. Retry should still refetch the order detail. Both menu entries should still call buyAgain with the current order number. Picking invoice type 1 should still set invoiceMode to 0. If a test already exercises these paths, it should pass without edits. Otherwise, checking that the project compiles and that no old names remain catches most of what could go wrong.